The response cache still uses the old request layer: the shared request wrapper, the request handle, the request-call object and the retry-capable live data. It also calls helper names that the rest of the cache package has stopped using, such as the sign builder and the old API holder. RequestFactory, SignedRequest and the editor activity already use RxJava `Observable` and `LifecycleAwareLiveData`. This class needs to follow them so the module builds and every request path uses one binding and retry model. Behaviour should stay the same.

Today `bindRequest` takes a `Shared` source and a `MutableLiveData` target. It reads the stored token and builds a `RequestCall` with mode 4. If the target is a `RetryLiveData`, it stores the call as `retryCall` and casts the result of the first `invoke()` to `RequestHandle`. For any other target it invokes the call and ignores the result. The logout routine signs the map through `ChoiceUtil.buildSign` and encrypts its payload with `AppHelper.encrypt`. It posts through `ApiHolder.client` and subscribes a `ResultObserver`. The canonical JSON builder, the file writer and both eviction sorts also use helper classes under their old names.

The cause is a migration elsewhere. RequestFactory now decides between `LifecycleAwareLiveData` and a plain holder with `CacheKeys`. SignedRequest returns an `Observable` from its fallback. The editor activity imports `ApiServiceHolder`, `LifecycleAwareLiveData` and `ChoiceUtil`. Once those names are the only ones left, this class can no longer compile against the old types. It also cannot store anything retry-related on the live data that RequestFactory actually creates.

I will keep the shape of the binding method and only move it onto the new types. It will take an `Observable`, build an `ActionCallable` with the same token and the same mode 4, and check for `LifecycleAwareLiveData`. On that target it stores the callable as `disposableSupplier` and the first result as `disposable`. The method gets a name that says it attaches the token. I could wrap the new types in adapters that keep the old signature alive, but RequestFactory and SignedRequest are already converted, so a shim would only keep two models running side by side. The public `cachedText` field becomes `emptyText`. I still need to check any caller that reads it.

Edge cases. The cast of `invoke()` to `Disposable` has to match what `ActionCallable` really returns. If it returns something else, the first bind on a lifecycle-aware target fails at runtime instead of at compile time, so I will check that type. On a plain `MutableLiveData` the result is still discarded, which is what the doc comment describes. In logout, the sign must still be computed before `random_id` goes into the map, the same as in RequestFactory. The renames to `getSign`, `encryptAes` and `NoOpCallback` should not change that order or the arguments. The eviction code keeps selectors 0 and 1 on the comparator. The comment above the JSON eviction still names `CacheFileComparator`, so I should update it to match.

Other things that have to change: every caller of `bindRequest` must move to the new name and pass an `Observable`. Any code that reads `retryCall` or `handle` from the old live data needs the new field names. The other renamed helpers, `JsonValueMapper`, `FileAgeComparator`, `writeStringChunked` and `ApiServiceHolder`, must exist with the same constructor selectors and signatures that this class relies on. That probably happens in files I haven't looked at yet.

Tests should check the following. Binding to a `LifecycleAwareLiveData` stores both the supplier and the disposable from exactly one invocation. Binding to a plain `MutableLiveData` invokes once and stores nothing. Logout still sends `current`, `random_id` and a sign computed without `random_id`. Canonical JSON output keeps sorted object keys and ordered array elements. Eviction still picks files in the same order for both the JSON and binary caches.